On the home screen, tapping clean without storage permission asks for it. But granting it does nothing: the clean the user asked for never starts, and refusing it for good just ends silently. The grant should carry on into the clean. A permanent refusal should lead the user to the app's settings.

When storage permission is missing, HomeCleanFragment.startClean stores the path in StatsStateKt.clickSource and calls PermissionHelper.requestStoragePermission on the activity. The system's answer comes back to CleanActivity's onRequestPermissionsResult. The activity does not override that method, so the result goes no further. Nothing learns of the grant, and nothing reacts to a permanent refusal. PermissionHelper can probably handle the result: post the grant as event 1113 on RxBus, or open the app's settings after a permanent refusal. So I override the method in CleanActivity. It calls super first, so fragments still get their callback, and then hands every result to PermissionHelper.INSTANCE. I think filtering by request code 255 belongs inside the helper, not in the activity.

The fragment side also has to change. startClean subscribes once to 1113 and re-runs startClean with clickSource. The fragment unsubscribes in its teardown. A test should launch CleanActivity, deny the permission, tap clean, and then grant it. It should check that the outer clean opens with the path. It should also check that a permanent refusal opens the app's settings.